The Yandex banner adapter binds native ad views with explicit casts on every findViewById result, as TextView, ImageView and MediaView, even where the generic lookup already yields the type the binder builder's setters expect. The casts clutter both binder branches and the ADFOX additional-text call, and they keep an otherwise unused ImageView import alive. I want the adapter tidied so that it reads cleanly, with no change to which view goes to which slot, to the warning-versus-body choice, or to the ADFOX handling. This matters because the code is easier to review that way.

Right now the adapter builds a NativeAdViewBinder in one of two branches. If the ad's assets carry a warning with a length of at least one, textId goes to the warning view and there is no body. Otherwise textId goes to the body view and the warning is set to null explicitly. In both branches every lookup through mView.findViewById is wrapped in a cast. The call-to-action, title, sponsored, domain, price, body and warning views are cast to TextView. The icon and feedback views are cast to ImageView. The media view is cast to MediaView. The ADFOX path after bindNativeAd does the same when it passes the call-to-action and text views to processAdditionalText.

These casts add nothing. On current Android, findViewById is generic and infers its return type from where the result goes. Each builder setter and processAdditionalText already declare the concrete parameter type, so the compiler picks the right one on its own. The casts are leftover noise, and they are the only reason the ImageView import is still there. Several other files in the same change get the same kind of tidy-up: casts the compiler can work out are dropped, a raw HashMap gets type parameters, and single-use temporaries are inlined. This file is part of that effort.

I could keep the casts for readability, or pull each view into a named local. Both keep the duplication across the two branches and make the file longer. I'll simply drop the casts and let inference do the work. MediaView is still named elsewhere in the file, I assume, so I'll leave its import alone and remove only the ImageView import. TextView may still be used elsewhere too, so I'll check before touching it.

There is one edge case to check with inference. If any builder setter is overloaded, or takes a plain View, the inferred type could change which overload is chosen. The same applies to processAdditionalText. I need to confirm each setter takes a single concrete type. The explicit setWarningView(null) in the else branch stays as it is. Casts never guarded against a missing view anyway: a null from findViewById passes through a cast unchanged. So null handling is the same as before.

At runtime the checks do not disappear. With inferred generics the compiler still inserts a checkcast at each call site. A layout whose view has the wrong type still fails with a ClassCastException, at the same point inside the binder setup. The try/catch around bindNativeAd only handles NativeAdException, and it stays as it is. Nothing outside this file should need to change.

A test should pin down that binding still works with a layout holding the expected view types, in both cases. When the warning is non-empty, the text view gets the warning and no body is bound. When it is absent or empty, the text view gets the body. For an ADFOX response, processAdditionalText should still receive the call-to-action and text views. Compiling cleanly without the ImageView import is the main check.